The Robolectric harness that launches the photo slideshow app and saves a PNG of each screen stops being useful once the app reaches its media screens. The emulated device has no MediaStore to query and no granted runtime permissions, so the galleries come up empty or the app stalls at its permission prompts. I want the harness to behave like a real device whose media library holds the photos and music from a folder I choose when running it, and whose user accepts whatever the app requests. That way the screenshots show the real flow.

Right now the test builds a launcher intent for com.brivovia.videolib.SplashScreen and follows up to 10 started activities. For each one it saves a screenshot under target/screens and prints the visible texts. Nothing stands in for the device's media authority, so any content-resolver query against "media" has no provider behind it. The app's permission checks also come back denied, so it probably either asks and waits or shows nothing. That is the host's part of the problem, not the app's, so the fix belongs in this harness.

I plan to register MediaProvider under the "media" authority with Robolectric.setupContentProvider before the loop starts, so the first activity already sees it. I'll use a provider class rather than stubbing cursors in the test, because a provider that answers MediaStore queries keeps the harness general and keeps the folder choice in one place. I expect MediaProvider to read the -Dmedia.dir system property, but I still need to check how it handles a missing or empty folder. For permissions, I'll grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow. That covers what the app probably asks for. If the manifest declares others, they would still be denied, so I should compare against it.

The class comment needs to describe the host's part and show the run command with -Dmedia.dir=FOLDER. A run pointed at a folder with a few images and audio files should produce screenshots where those items appear in the app's lists, with no permission dialog in the captured flow.